A string EA whose value contains non-ASCII characters is written out inconsistently. The declared value length and the raw EA size count characters, but the bytes actually written come from the string's encoded form. The length field, the reported sizes and the copied data should all agree on the value's real byte length, so the raw EA is not truncated or misdescribed.

Today StringEA computes getRawEASize() as 4 plus getValue().length() and valueSize() as getValue().length(). When it builds the raw buffer, it writes that same character count into bytes 2 and 3 as the length, then copies only that many bytes from getValue().getBytes(). With any character that encodes to more than one byte under the default charset, the byte array is longer than the character count. The tail of the value is then cut off, and the length field describes a truncated payload. The fix is to count bytes everywhere. I encode the value once into a local array when building the raw buffer, and use its length both for the header and for the arraycopy, so the two cannot drift apart.

The size and valueSize methods also have to use getBytes().length. That keeps them consistent with the buffer, which is presumably sized from getRawEASize(). I still need to check how the buffer is allocated. The default charset still governs encoding, and I leave that as it is. A test should pin down that a value with a multi-byte character round-trips intact, and that its length field equals the encoded byte count. An ASCII value like "abc" should still give 7.